On the compression result screen, people can share or save their compressed images, but they cannot swap the originals in their gallery for the smaller versions. Anyone who compresses to free up space ends up with two copies and has to delete the originals by hand. We want a "replace originals" option in that screen's menu. The user picks which finished images to replace, or takes all of them, and confirms in the system's own permission dialog. The originals are overwritten only if the user approves. If the user declines, nothing changes.

Right now `CompressionActivity` calls `registerForActivityResult` in `onCreate` with a custom `ActivityResultRequest` contract and `CompressionMenuHandler` as the callback, then throws away the returned launcher. Nothing can ever trigger that registration. The overflow menu on `iconView` is assembled from `ContextMenuHelper` and `OptionsMenuInflater`, with the handler attached through its `listener` field. The handler itself implements an interface named `s2_2`, whose meaning is unclear. None of this gives me a way to ask the system for write access to media the app does not own, and replacing originals needs exactly that.

The fix is to use the platform pieces directly. I register with `ActivityResultContracts.StartIntentSenderForResult` and keep the launcher on the activity as `replaceLauncher`. The handler can then launch an `IntentSenderRequest` built from the write-request `PendingIntent`. The callback must still be registered in `onCreate`, before the activity reaches STARTED, because registering later throws. For the menu I use `androidx.appcompat.widget.PopupMenu`. I inflate `compressed_options_menu` through its own inflater and set the handler with `setOnMenuItemClickListener`. That matches the handler now implementing `PopupMenu.OnMenuItemClickListener` and the new replace item it dispatches on. I prefer this over extending `ContextMenuHelper`, because the standard classes already do what the custom ones did and the handler's interface now expects them.

There is a subtlety in how the pieces are wired. The popup gets its own `new CompressionMenuHandler(this)`, and a different instance is registered as the result callback. The handler's `replaceOnly` set records which sources the user chose, with null meaning every finished image. If that set lives on the popup's instance, the result callback will never see it. So I also store the registered instance as `replaceHandler`, and the sheet's Proceed path (`requestReplace`) should probably write its selection there. I need to confirm that it does. Otherwise a partial selection would quietly turn into "replace everything".

Several neighbouring pieces changed shape and have to be followed here. `ScheduledImage` now exposes `sizeKb` in place of `size`, so the `totalSize` sum reads that field. `resultItems` becomes a list of `Uri`, probably so the replace step can hand URIs straight to the write request. Anything that fills it still needs a look. `CompressionProgressListener` becomes `CompressionState`. `CompressImagesJob` is now started with `start()` rather than through `CoroutineScopes.launch$default` on the IO dispatcher. I need to check that `start()` still keeps compression off the main thread. `ViewModelLazy` drops the fourth `ImageSource` argument. `LinearLayoutManager(1)` is replaced by `LinearLayoutManager(this)`, which passes the Context that constructor expects.

For edge cases, only entries with status 3 are candidates, as the handler already restricts. If the user cancels the system dialog, the callback gets a non-OK result and must leave every original untouched. An empty selection should not launch a request at all. On Android versions without a write-request API, the flow behaves differently and needs a separate look in the handler rather than in the activity.

Tests should pin several things. After `onCreate`, `replaceLauncher` and `replaceHandler` are non-null, and the handler is the one actually registered. The popup inflates `compressed_options_menu` and routes the replace item to the bottom sheet with type 1. A cancelled result changes no files. With `replaceOnly` set to two of three finished images, only those two are replaced. `totalSize` equals the sum of `sizeKb`, so 1000, 2500 and 500 give 4000.